The OAuth authorize and token endpoints, along with the pay endpoint, have the service host hard-coded inline in each activity. The SDK cannot be pointed at a different host, such as a test environment, without editing every URL by hand. The host should be configurable in one place.

Right now IFeixinOauthActivity builds two URLs by appending a fixed absolute https host string. One is the authorize URL, built with client_id from EntryDispatcher.gAppKey and a URL-encoded redirect URI. The other is the access_token URL used to exchange the code. The pay activity repeats the same host in its payorder URL. So moving to another environment means finding and changing each literal, and it is easy to miss one. I'll read the base from shared configuration: ShareConfig.host prefixed to the oauth2 paths here, and ShareConfig.apiBase for the pay path.

ShareConfig.host has to end with a trailing slash, because I append "oauth2/..." directly. It is worth checking how apiBase relates to host so the two cannot drift apart. The query parameters and redirect URI stay as they are. A test should assert that both OAuth URLs begin with ShareConfig.host and keep their exact path and query, and that changing the host changes both URLs.